Several photo-upload screens, this identity-info one among them, check the upload-finished message with the bare number 152. They check it in handleMessage and again when clearing pending messages in onDestroy. Nothing ties that number to the upload task that sends it, so the sender and the screens can quietly drift apart. This screen also casts each picture name to String when it reads them. I want the code to say what the message means and to drop the casts, with no change in behaviour.

Right now ShenFeninfoActivity's handler runs the upload result only when msg.what equals 152. onDestroy removes messages with that same literal before it nulls the handler. The CartYanZheng, HomeYanZheng and AddPhoto activities repeat the pattern. The number only works because the upload task posts that exact value, and nothing in these screens records that link. If someone changes the sender's code, or a new screen copies a wrong number, the check fails silently: no upload result arrives and nobody sees an error.

I want one named constant that lives on PhotoUploadTask, because the task is what sends the message and owns its meaning. A private constant in each activity would still copy the number once per screen, which is the drift I am trying to avoid. Its value has to match whatever the task actually sends, so the handlers keep matching exactly as they do today. I still need to check that the task's own send uses the constant. The handleMessage check and the removeMessages call in onDestroy both have to change together in every activity that listens for uploads, and in the files not touched here, and I still need to check for any other uses of 152.

In the info-loading code, the pictures list is probably already typed to String, so the (String) casts on get(0) and get(1) are noise. Removing them leaves paths1, paths2 and the two bound URLs the same.

A test should check three things: a finished upload still reaches the success path, a failed one still hits the error branch, and onDestroy still clears any pending upload message.